The game's SDK start-up always forces Google Play billing on and supplies a public key from the app's string resources, overriding what the assets' config.properties say. The SDK should start purely from config.properties, so the assets stay the single source of its settings.

Right now init() builds a settings map with "google_iab" set to "true" and "public_key" read from R.string.play_public_key, then hands it to TelneVelSdk.initialize. Those entries take over from config.properties, so the assets can't decide the billing mode, and the code depends on a resource string existing. Removing only the public key would be wrong, since the SDK rules probably refuse google_iab without one. Dropping both entries and passing an empty HashMap lets the assets govern everything, and the Javadoc and inline comment need to stop mentioning Play billing. The success/failure callback flow and the sdkInitResult reset stay as they are. Map and R imports may become unused and need a look.

In the tests, the rules test should still show that an explicit google_iab "TRUE" with an empty public_key is refused naming 'public_key'. The common-parameter expectation in the jobs test changes its pid from 102 to 100, probably because that default now applies.